Checks for whether an annotation is a Use or Def are written out by hand in several strategies: a term-type test, a cast, and a constructor comparison. Matching should live in one place, so that how such annotations are recognised can change without editing each copy.

In type_lookup_0_1 the code walks the term's annotations itself. For each one it checks that the annotation is an APPL whose constructor is Main._consUse_1, and it takes subterm 0 of the first match. If nothing matches, it falls back to nabl_uri_0_0. nabl_collect_use_0_0 and nabl_uri_0_0 carry near-identical loops, and each has its own copy of the constructor test. I want type_lookup_0_1 to hand the whole "find the Use target" step to a shared CollectUseTarget strategy that returns null when no Use annotation is present. With that, the null check and the nabl_uri_0_0 fallback work unchanged, and the IStrategoAppl and IStrategoList imports can go. In the other two files I replace the inline constructor checks with IsUse and IsDef.

A test should pin down three cases: the first Use annotation's subterm is returned when there are several; annotations that are not APPL are skipped without a cast error; and a term with no Use annotation still falls through to the URI lookup.